The app's backend address is hardcoded in the source, so every build talks to the same server. I want it set per build, so debug, test and release builds can point at different backends without source edits, and every place that calls the backend should follow the same setting.

Right now appApiCall builds its URL from a file-level constant, APP_API_BASE_URL, and PresetAuthoringApi reuses that constant for its multipart upload. The legal document screen loads its HTML with its own separate hardcoded base URL. So the address lives in code, and two of these places don't even agree. A Kotlin constant can't change between build variants without editing source. I'm moving the value into a BuildConfig field, API_BASE_URL, that each build type or flavor defines. Then I can drop the constant entirely and not keep it around as an alias.

All three sites have to read BuildConfig.API_BASE_URL: appApiCall, the submit call in PresetAuthoringApi, and the WebView's loadDataWithBaseURL. The Gradle config needs buildConfig enabled and the field declared. One edge case is that paths are appended directly, so the value must not end with a slash. The WebView adds its own slash. I should grep for any remaining uses of the old constant. A test should check that requests go to the configured base URL.